When a routine's runtime is fetched for a second time in the same session, it is handed back with whatever variable state its previous call left behind. Every INSTANCE call should return a runtime that is properly reset, whether it came from the session cache or was just built.

Right now INSTANCE looks up "OC_UPD_FIXED_LEG2_RATE_DAY_COUNT_cl" in the session's runtime cache. It calls init(session) only when the lookup returns null and a new OC_UPD_FIXED_LEG2_RATE_DAY_COUNT_cl is constructed. A cached instance goes straight back to the caller, so leftovers from the last run carry over. The javadoc describes exactly that behaviour. As I understand init, it creates the variables of a fresh instance and resets those of one that already exists. So the simplest fix is to move the init call out of the null branch and run it on every path. I won't add a separate reset routine. I leave the cache lookup and construction alone, and I rewrite the javadoc to match.

The same pattern appears in many other generated INSTANCE methods, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl. They should all get the same change so that they behave consistently. I still need to check whether init on a cached instance has any side effects beyond resetting variables. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.